The confirm-dialog callbacks in the device management screen give their lambda parameter the odd name dialogBuilder1, which reads like a leftover and hides what the value is: the dialog being confirmed. Other screens that use ConfirmDialogBuilder should follow one clear naming style too. This is a readability cleanup only, and the behaviour of the delete and rename dialogs must not change.

In showDeleteDeviceDialog and showRenameDeviceDialog, the right-button lambda takes a ConfirmDialogBuilder named dialogBuilder1 and passes it to deleteDeviceConfirmed or renameDeviceConfirmed. That name sits right beside the local dialogBuilder and suggests a second builder, when it is really the same dialog handed back by the button callback. I'll rename the parameter to dialog. That matches what the logout flow in SettingPanelFragment already uses as its lambda parameter in dialog -> confirmLogout(dialog). I'm not changing the local variable or the helper signatures here, because dialogBuilder already says what it is. Turning the lambdas into method references isn't possible either, since they capture mac, id and dialogBinding.

In SettingPanelFragment, the single-letter b becomes builder for the local and dialog for the confirmLogout parameter, so every screen reads the same way. Nothing changes in behaviour: the same methods are called with the same arguments, and the left buttons still use ConfirmDialogBuilder::dismiss. There's nothing new for a test to pin down. The existing checks just need to keep passing: confirming calls delete or rename with the same values, and cancel only dismisses. Other call sites of ConfirmDialogBuilder probably use similar names and still need a look.